The download state view in the OTA client, and its sibling views, carry misspelled and oddly cased names. The state constants are spelled STATE_DOWNLING and STATE_STOPED. The state field is capitalised like a type, as DownloadState. The layout setup method is called initalView. These names make the download pause/resume logic harder to read and search, and they invite copy-paste of the typos into new code. The names should be corrected to proper spelling and Java conventions across the OTA views. Behaviour must stay exactly the same: same values, same transitions, same button actions.

In this view, a private int field named DownloadState holds one of three constants: STATE_DOWNLING (1), STATE_PAUSED (2) and STATE_STOPED (3). The service handler sets it to the downloading value on MSG_DOWNLOAD_START and MSG_DOWNLOAD_PROGRESS_UPDATE, and to paused on MSG_DOWNLOAD_PAUSE. The pause button's click listener reads it. In the downloading state it asks downloadManager to pause. In the paused state it asks it to resume. In the stopped state it does nothing. The constructor calls initalView to inflate the layout into this LinearLayout, and then initOTAApi. Nothing is broken functionally. The problem is purely naming: two constants are misspelled, the field starts with a capital letter as if it were a class, and the init method has a typo.

I am renaming in place rather than introducing an enum or new state type. An enum is tempting because the three ints form a closed set, but the constants are public static ints. The force-update view also declares its own STATE_DOWNLING and compares it with forceUpdateState, which in turn is compared with Constant.FORCE_UPDATE_STATE_START. Moving to an enum would tangle with those int comparisons and widen the change beyond a rename. So I keep the int values 1, 2 and 3 exactly and change only identifiers. The field becomes downloadState. The constants become STATE_DOWNLOADING and STATE_STOPPED, and the method becomes initView. I also fix the comment in the click listener that names the stopped state, so it matches the new constant.

Because the constants are public, other code may reference them. I need to search the project for STATE_DOWNLING and STATE_STOPED on this class before dropping the old names. The sibling views carry the same typos and should be renamed together so the codebase stays consistent. The force-update view has its own STATE_DOWNLING and initalView. The push view has initalView, a dissmissDialog method, and comments that name initalView. The check-result view has initalView, a local mState that actually holds an update type, and a notifyMessage parameter called types that is really a message ID. I will rename all of these, including the comments that mention the old names, so no stale reference is left in the text.

Edge cases are mostly about missing a reference. The handler writes the field and the listener reads it, so both sides must switch names together or the build fails. That failure is welcome, because it catches anything I miss. The values themselves must not change, since any code that compares them as raw ints would silently change behaviour. PAUSED keeps its name and value.

Tests should pin down behaviour rather than names. Starting from the default stopped state, a tap on the pause button must call neither pause nor resume. After a start or progress message, a tap must pause. After a pause message, a tap must resume. The button labels must follow the service messages, not the taps. A compile of the whole project confirms that no caller still uses the old constant names.